The player screen tests leave several visible behaviours unchecked. The repeat indicator's icon can drift from the repeat mode without any test failing. It should show the "repeat one" icon only in ONE_TRACK mode. The shared-track text check is loose enough to pass when the artist is missing. It should confirm the text reads "artist, album". Nothing confirms that once storage rights are granted, setting a notification or alarm sound works immediately without another prompt. These behaviours should be pinned down.

In the repeat test, I click the indicator three times and check each mode's toast. Removing each mode from the toasts map means every mode is hit exactly once. The icon is never checked. I'll look up the indicator_repeat ImageView once, before the loop. After each click I'll compare the resource its drawable was created from, via Robolectric's shadowOf(...).getCreatedFromResId(), with the expected one. That is ic_repeat_one_black_24dp for ONE_TRACK and ic_repeat_black_24dp for the other two modes. This catches an indicator that updates its toast but not its image. The sharing test asserts that the artist's index is below the album's index. That check is weak. If the artist were absent, indexOf would return -1 and the comparison would still pass. Requiring the literal "artist, album" substring fixes both the order and the separator.

The ringtone test currently ends after the permission grant sets the default ringtone. It should go on to use the context menu entries at positions 2 and 3, which are probably notification and alarm. Then it should assert that both the TYPE_NOTIFICATION and TYPE_ALARM defaults are set. With the permission already held, these calls should take effect at once instead of being deferred. If the app code doesn't do that today, it still needs a look. Since tests share static state, I'm also tidying a test in another file so it resets globals in a finally block. That way a failure in one test doesn't leak into the others.